The binding implementation for the My Collection screen, like the other binding classes in the app, calls base-class helpers and overrides base-class hooks under single-letter names (n, r, q, o, j) whose meaning is unclear. These probably don't match the data binding library's ViewDataBinding API. If so, the class fails to compile, or the framework never calls its overrides. It should use the library's real method names so the binding builds and rebinds as the library expects.

Right now the constructor maps the view tree with ViewDataBinding.n using 8 slots, then calls r(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). The class also overrides o(localFieldId, variable, fieldId), which returns false, and j(), which clears mDirtyFlags under the lock. The @Override annotations only hold if the base class declares o and j. The library's ViewDataBinding most likely names these mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the short names, the overrides probably aren't the hooks the framework calls, so executePendingBindings would never reach the code that clears the dirty flags. I'll rename each call and override to the library name and leave the arguments and bodies alone. The 8-slot count, the 0x1L flag and the synchronized blocks stay as they are. I'm not adding short-name aliases in a shared base class, because that would keep the unclear names and still wouldn't hook into the framework's dispatch.

The same renames are needed in every other binding impl: Main, Login, FragmentHome, IndustrySelection, Location and the rest. I still need to check the whole project for leftover callers of the old names. A test should confirm that the project compiles and that hasPendingBindings is true after invalidateAll. It should also confirm that hasPendingBindings turns false once pending bindings execute.